The help screen crashes when Android rebuilds it, for example after rotation or after the process is killed in the background and the user comes back. Its fragments (the help list, the help web page and the policy page) are inner classes tied to the activity instance, so the system cannot recreate them. Lint warnings about this are currently suppressed. The screen should survive recreation and show the same list, version text, policy page, update check and market link as before. This matters because a restored session today ends in a crash instead of the page the user left.

Inside UserHelpActivity, UserHelpFragment, HelpFragment and PolicyFragment are all non-static inner classes marked with @SuppressLint("ValidFragment"). The fragment manager restores fragments by calling a public no-argument constructor by reflection. An inner class has no such constructor, because it needs the outer instance, so any restore fails. The lint annotation only hides the warning. Removing it and making each class public static brings them in line with what the framework expects. PolicyFragment extends HelpFragment, so both have to change together.

Once UserHelpFragment is static, it can no longer read the activity's state implicitly. It currently uses versionTextView, versionText, isOnline, updateClickCount, progressDialog and upgradeObserver from the outer object, and calls getPackageName() on it. I don't want to move that state into the fragment. The upgrade observer's callbacks probably dismiss progressDialog through the activity, and the existing comment says the dialog field is replaced so those callbacks always close the dialog that is showing. Keeping the fields on the activity keeps that contract intact. So I'll add a small host() helper that casts getActivity() to UserHelpActivity and route every former outer access through it. A nested static class can still reach the activity's private members such as progressDialog, so no visibility changes are needed there. getPackageName() becomes getActivity().getPackageName().

The alternative, passing values in through arguments, fits versionText but not the rest. The dialog, the click counter and the observer are live activity state, not construction parameters. After recreation, the new activity instance is the one that holds the current values, and host() naturally points at it. That is exactly what a restored fragment should see.

There are edge cases. host() is only valid while the fragment is attached; if getActivity() returns null it returns null, and any access through it will throw a NullPointerException. All the uses sit in initViews, buildAdapter and onItemClick, which run only while the fragment is attached, so that should hold. The cast also assumes these fragments are only ever hosted by UserHelpActivity. That is true today but worth keeping in mind. addFragmentWithBackStack, getBaseActivity and getString are already called unqualified from the fragment and stay that way. I expect them to resolve on BaseFragment or Fragment rather than the outer activity, but I should confirm it, since a static class would fail to compile otherwise. I also need to check the rest of HelpFragment and PolicyFragment's onActivityCreated for any remaining references to outer members.

Nothing else in this file needs restructuring. The adapter is still rebuilt on each update click. The dialog is still dismissed before being replaced. The online-service row is still filtered by isOnline and the user's csId. The event logging calls are untouched.

For testing, the key case is rotating the device or forcing process recreation while each of the three fragments is showing. The app must not crash, and the restored UserHelpFragment must show the version text and the correct rows for the current online state. Tapping the update row after recreation should show one progress dialog, and the upgrade result should close it. The market row should still open the store for the app's package, or show the toast when no app handles the link.